The state code imports Arrow's Option types under aliases such as Set2, Set, Unset and MaybeCommentIds. These names hide what the types are, and Set clashes with Kotlin's own Set. Readers should see the real Option, Some and None names, with no change in behaviour.

In the folder transactions reducer, folderTransactionsLens modifies the stored list. When the value is Unset, meaning arrow.core.None, the incoming transactions become the list. When it is Set2, meaning arrow.core.Some, the mode ordinal decides, and 0 replaces the list with the page. The whole result is wrapped back in Set2. The aliases look like plain renames, but Set2 and Unset suggest a set type and a cleared state rather than Arrow's Option. In other places Set even shadows Kotlin's Set, and MaybeCommentIds is used for things that are not comment ids.

I'm dropping the aliases and using Some and None directly in the imports, in the is checks and in the wrapping call. Adding clearer aliases would keep the extra layer of names, so I'm not doing that. The logic stays exactly as it is. The same cleanup applies to the chat message updaters, the paginated-response action and the delete-comment middleware, which also rewords its comment. Existing reducer tests should still pass untouched: on None the transactions become the new list, and mode 0 replaces it.